The simulation server listens on a TCP port in two cases: when a port is passed as the second argument, or when the prilenor.port system property is set. The property should stop turning on TCP mode by itself. Only the command-line port should do that, and without it the server should take commands from the console.

Right now `main` falls back to `System.getProperty("prilenor.port")` when `args` has no second element. That means a JVM property, which may be set in an environment or launcher and never noticed, quietly switches the server from `ServerConsole` to `ServerTcp`. The class comment describes that fallback too. I want the argument to be the only switch, so the behaviour can be read directly off the command line. The fallback becomes `null`, and the `port != null` choice stays as it is, so the console is the default whenever no second argument is given. I also update the Javadoc so it stops mentioning the property.

A port passed as an argument still goes through `Integer.parseInt` as before, so a bad value still fails the same way. Other launchers or scripts that set prilenor.port will probably need to pass the port as an argument instead, and that is worth checking. A test should show two things: a run with the property set but no second argument ends up on the console server, and a run with the argument still opens TCP on that port.